The adapter that renders a contact's history grouped by date has names that mislead anyone reading it. The field holding the rows is called menuList. The constructor and updateList take a parameter called albumList. In onBindViewHolder, the index of the previous row is stored in a variable called nextpos. None of these names match what they hold, which is a list of ContactHistoryDateClass entries and the preceding position. I want the names to describe the data and the direction correctly, with no change to behaviour, so the grouping logic is easier to follow and maintain.

The adapter holds a List<ContactHistoryDateClass> in a field named menuList. The constructor and updateList both accept it as albumList. onBindViewHolder compares the current row's getDate() with the row at position - 1 to decide whether to show the date block or the dashed connectors. That index goes into nextpos, which is logged under the "test" and "test1" tags. getItemCount returns menuList.size(), and a comment there says menuList must not be null. The names look carried over from unrelated adapters, since there are no menus or albums here. nextpos also points the wrong way: the comparison is explicitly with the predecessor, and the existing comment on row 0 talks about it having no predecessor.

My plan is to rename the field and both parameters to historyList, and nextpos to prevpos, then update the null-requirement comment to use the new field name. I am keeping this a pure rename. The rest of the file also has odd names, such as Firstdate, secoddate, position1, EventsID and Memeberid, and updateList calls notifyDataSetChanged twice. It is tempting to fix those too, but that would mix behavioural or wider edits into what should be an easy-to-review naming change, so I am leaving them alone. The log tags and messages stay the same. Only the variable passed into them gets a new name, so the logged values are identical.

Because menuList and nextpos are private to the adapter, or local to the method, callers should be unaffected. The constructor and updateList signatures keep the same types, and only the parameter names change, which Java callers never see. Other code that reaches this class through reflection or a similar route would probably be rare, but it still needs a quick look.

The documented behaviour must stay exactly as it is. Given dates A, A, B, row 0 and row 2 show the date block, and row 1 hides it and shows the connectors. The list is kept by reference, not copied, so later changes to it appear on the next bind. A test should bind those three rows and check each row's visibility. It should also mutate the passed list after updateList and confirm getItemCount reflects the change.